In the CREA agricultural technician screen, two things are wrong. The service-provider combo box is shown without any options to choose from. Clearing the screen also leaves the last loaded third-party update date behind, so a new record created afterwards silently carries over that stale date.

Two separate problems in this panel. First, cmbProvedorServico is laid out and added to contatoPanel1, but I don't see anything giving it a model before it is added, so it probably shows up empty. The provider values already exist as EnumConstProvedorRecAgro. I'll set a DefaultComboBoxModel built from its values() right at layout time, just before the add call. Filling it later in a load method would leave a window where the combo is empty, and other places may rely on the items being present. I still need to check that whatever selects or reads the combo's item works with enum instances and not strings.

Second, clearScreen resets dataAtualizacao to null but keeps dataAtualizacaoTerc, and the existing comment admits this. The result is that a record created after clearing inherits the old third-party date. I'll null dataAtualizacaoTerc alongside dataAtualizacao and change the comment to match. A test should load a record, clear the screen, create a new record, and assert that neither date is carried over. It should also assert that the combo lists every enum constant.